The add/edit fence screen no longer builds against the current fence and presenter APIs. The fence item model now exposes its id, name, centre coordinates and inside radius as Kotlin properties rather than getter calls. The add/edit fence presenter now exposes the fence radius through a `getRadiusMeters()` call rather than a property. The screen still uses the old forms in several places: opening it for an existing fence, and computing zoom and circle size. Please update it so it compiles again and behaves exactly as before.

The fragment reads the presenter's radius in three places. On the first location fix, `lastZoomLevel` is still `0f`, so it is derived from the latitude and `presenter.radiusMeters`. The same happens when a position is confirmed and the zoom has not been set yet. In the camera-move listener, the on-screen circle is resized from the target latitude, that radius and the new zoom. The `newInstance` companion builds the argument bundle by calling `getFenceId()`, `getFenceName()`, `getCenterLatitude()`, `getCenterLongitude()` and `getInsideRadiusMeters()` on the `GeoFenceItem`. Both the presenter and the model have changed how they expose these values, so every one of those call sites is now wrong.

The fix is purely at the call sites. I switch the five `GeoFenceItem` reads to the `fenceId`, `fenceName`, `centerLatitude`, `centerLongitude` and `insideRadiusMeters` properties. `isHome()` stays a method call, so that line remains unchanged. The radius reads become `presenter.getRadiusMeters()`. I could instead add a property to the presenter or extension getters on the model to keep the old syntax. That would mean two ways to read the same value, while the places presenter is already being moved to plain property access on `GeoFenceItem`. Matching the new APIs directly keeps things consistent.

Nothing about the logic changes. The `lastZoomLevel == 0f` guards, the early return when the zoom has not moved, and the bundle keys and their types all stay as they are. The radius feeding `GeoUtils.getZoomLevel` and `GeoUtils.calculateCircleRadius` should be the same value the old property returned. I still need to check that `getRadiusMeters()` returns the same type, since both utilities take it directly. The presenter is dereferenced without a safe call in these spots but with `?.` in `setCoordinates`. I am leaving that as it is because this work is only about access syntax. Any other screen that calls the old getters will probably need the same treatment, and the compiler will point them out.

A test should check that `newInstance` puts the fence's id, name, latitude, longitude, inside radius and home flag into the bundle under the existing keys with unchanged values. It should also check that the first fix derives the zoom from the presenter's radius, and that later fixes keep the current zoom.